The sign-info list in the second-hand deal screen accepts only non-null values. Some fields have no value, and callers have to work around that before they can add a row. The adapter should accept rows whose value is missing and still show the label.

SignInfoAdapter is a BaseQuickAdapter over Pair<String, CharSequence> rows. convert sets the label from item.first and the value from item.second. The value type is non-null, so a row whose value may be absent cannot be passed in directly. Callers have to coerce or filter it first. I want to widen the element type to Pair<String, CharSequence?> in both the class declaration and the convert signature.

Setting TextView.text to null is accepted and shows empty text, so the label still appears. I keep one row per pair instead of dropping null rows. This is probably alongside broader nullability and constructor tidying in related adapters, such as passing a layout id of 0 to BaseQuickAdapter. Every call site that builds this adapter's list needs a look to confirm it compiles against the widened type and does not add its own placeholder. A test should bind a pair with a null value and check that the label shows and the value text is empty.